The approval screen has two checks that are too weak. The first is the meeting time. The picker opens at the current moment, but the test only checks the general timestamp shape, so a wrong date would still pass. The second is the approval history list. When its rows are bound again, each step's attachment grid should still have exactly one divider. Today nothing checks this, so dividers can pile up unnoticed on recycled rows. The approval test should catch both of these regressions.

Right now the approval test opens the time field and confirms the picker twice. It then checks only that the value matches a generic year-month-day hour:minute:second pattern. That would accept any date at all. The picker starts at now, so the date part should be today. I will build today's prefix with SimpleDateFormat "yyyy-MM-dd " from a new Date and match the time digits after it. I will also pass the actual text as the assertion message, so a failure shows what the field held.

The second concern is in ApproveAdapter. On every bind it adds a DividerDecoration to holder.mEnclosure. A recycled holder keeps the decorations it already has, so dividers stack up each time a row is reused. The adapter fix guards the add with getItemDecorationCount() == 0. The test has to show that the guard holds after rebinding, not only after the first bind.

In the test I will take the approveInfo RecyclerView from the activity. Calling notifyDataSetChanged binds every step again onto rows that are already in use. Then I will measure it at a fixed width of 1080 with an unspecified height and lay it out, so Robolectric actually produces child views. For each child I will check that its enclosure RecyclerView has exactly one item decoration. A count of zero would mean the guard removed the divider entirely. A count above one would mean stacking is back. The history text checks that already run before this stay as they are. One risk is a day boundary falling mid-test, which could break the date match, but that is unlikely.